The order screen tests are long and repetitive. Most of their lines are single-field assertions, and several checks scan whole-screen text, so they can pass on text from the wrong row or a stale view. Status lookups, chat-intent checks and saved-record checks are copied out by hand in each test. I want the suite shorter and tighter. Each row and each saved record should be checked as a whole value, so a failure shows everything that differs at once. Checks that only repeat what another test already pins should go. No behaviour the tests protect today should be lost without a reason.

Today `orderTabListsHerOrdersUnderEachButton` checks a tab with `assertShows`, which looks at all text on screen. It then uses `screenTexts()` to prove another nurse's order, "解放路9号", is absent. A screen-wide search cannot say which row a value sits in, and it can match text left over from a previous tab. The finish and receive tests already build one row's text with `texts(list.getAdapter().getView(i, null, list), new StringBuilder())`. That works whether or not the list has been laid out, so I will lift it into a static `row(list, i)` and use it everywhere a row's content matters. Row 0 of the wait tab then gets one exact check: "PICC维护\n80.0元\n待确认\n2026-12-15 14:00-15:00\n长江路5号\n". The absent-order check becomes the row count that `orders(main, R.id.order_wait_btn, 2)` already asserts, and I will add a comment saying so.

The same nested lookup of `nursingOrderStatus` and its `property` is repeated for orders 501, 502 and 503, so it becomes `status(id)`. The chat-icon block is written out twice: click the icon, take the next started activity, then read its extras, with the first copy also checking it is `ChatActivity` and reading four extras to the second's three. I will make that `chat(main, list, i)`, which returns "userId time isStart startTime" as one string. Each call then becomes a single comparison. It also lets me pin the second row's start time, "2026-12-14 09:00", which is not checked today.

For the multi-field checks, the saved record, the edit form's six fields, the three score values, and the dial action plus number, I will join the values with spaces and compare them to one expected string. A mismatch then shows every field at once instead of stopping at the first. For `nurseMembers` I will drop the `replace(" ", "")` trick and expect "[7, 8]", as `List.toString` prints it. The update test now compares `nurseMembers` as a whole JSON string, with id 8, "李敏" and "avatar8". That is stricter than the old name-and-size pair, so I need to confirm the stub keeps that key order. `age` is now read through `getString`, so it should render as "62".

Some assertions are dropped rather than merged. These are the status text on the detail screen, which `open` already waits on; the hidden `appointBtn`; the "张华" service man; the "新建病历" title; the second `HospitalRecentActivity` class check; the `imageLL` visibility, since `img_order_detail3` inside it is checked; and "2026-12-16" on the time list. The finished-order detail block needs more care. It covers "待评价", no `endOrderBtn` and a non-empty finish time, and I am keeping only the row text for that order. Before I remove that block I should make sure those facts are still pinned somewhere.

Smaller cleanups follow. `LinearLayout` is no longer used, because the star count goes through a `ViewGroup` cast. `org.robolectric.Robolectric` gets a proper import instead of a fully qualified call. The `statusText` wait in `open` uses the existing `text` helper. The select-doc count gets a message saying the primary nurse is left out, and the `@Before` comment is tightened.

Each test should still cover the same flow: the three tab lists, the chat extras for an unstarted and a plain consultation, finishing, taking and cancelling an order, score display, appointment times, photos and dialling, and creating and editing a record. Where a row is involved, the assertion now names the row. One wait-tab row must match exactly. The moved order must be the third row of its new tab, with its new price. The recent list's second row must read "2026-12-08 09:00-10:00\n已完成\n".